The media re-selection picker shows each media item with the plain selection look, not the numbered selection counter used in the rest of the picker. Users re-selecting media should see the same selection-order indication, so the two screens stay consistent.

MediaReSelectionPicker fills its grid with itemsIndexed over the ReSelectPickerData results, keyed by index. For each item it renders MediaSelectionItem, passing the context, the item and item.isSelected, plus further arguments. That composable probably marks selection only as on or off, so the re-selection screen looks different from the main picker, which probably shows a counter. I will use MediaWithSelectionCounter from the same ui.elements package and change the import to match. I reuse the existing element rather than adding a counter overlay here, so both screens share one look.

I still need to check that MediaWithSelectionCounter takes the same parameters in the same order. If it expects a selection index or count, the call site must supply it. I should also check whether MediaSelectionItem is still used anywhere else. A UI test should confirm that selected items in the re-selection grid show their counter and that deselecting one clears it.